The headless test harness that drives the game is not enough for the new test classes that cover the title screen, the main menu, input and the shipped data. Those tests need to start from the title screen once the logos have finished. They need a way back to the title the same way the game's own menus get there. They also need to read the game's static state, such as the open panel, the About text panel or the sound player. Today the harness only reads instance fields. Its boot step also tries to restart a game that has exited. That restart is pointless now that each test class runs in its own JVM, and it gets in the way of a test that deliberately exits.

Right now `boot()` starts the emulator once and waits until `midlet` is set and `GameCore.stats` is non-null. On any later call, if `GameCore.running` is false, it calls `midlet.restartGame()`. `startApp` uses `launchCount > 0` to decide whether to just call `super.startApp()`. On a first launch it records the MIDlet, runs the `SplashScreen.charTable` step that mimics `decodeChar`'s first 20 frames, and resumes the game. Because of the restart path, a second launch could change what `startApp` does.

Each test class now gets its own JVM, so I am dropping the restart entirely. That way a test such as the main-menu one can choose Exit and wait for the MIDlet context to go away without the harness bringing it back. `startApp` will then key off `midlet == this`, so a resume of the same instance goes straight to `super.startApp()`. The charTable step runs only on that instance's first start, once per JVM. It probably must not run twice, since it rewrites the table in place. Waiting for `stats` alone is not a good "ready" signal, because tests expect the title. So the first boot will wait until `GameCore.scene` is a `CoverScreen`, which is past the logos.

For static state I am extending `field()` rather than adding a second helper. When the owner is a `Class`, it looks the field up on that class and reads it with a null target. Otherwise it behaves as before. That lets tests write `field(GameCore.class, "about")`, and I believe `intField(GameCore.class, ...)` probably goes through it too, which needs a check. I am also adding `toCover()`. It boots, calls `GameCore.switchScreen(2)`, and waits for a `CoverScreen` with `GameCore.state == 0`, so a test can return to the title from play. The tests should pin down that the title is reached after boot, that menu panels read back through static fields, and that Exit really destroys the MIDlet.